The left-drawer click handler in BaseActivity switches on bare integers 0 to 3 to decide between rate us, share, more apps and privacy policy. That is hard to read and easy to break when the menu order changes. The handler should name each drawer action. The behaviour stays the same.

Right now the drawer item click creates a SocialHelper and switches on the raw position. Case 0 calls rateUs, 1 calls shareApp, 2 calls moreApps and 3 calls privacyPolicy, and any other position falls through and does nothing. The only thing tying these numbers to the menu is a comment saying positions follow the order in setLeftDrawerMenu. The same kind of magic number is being replaced with named values elsewhere in the project, such as the status codes in the download adapter and binder.

I'll switch on named constants from a shared constants class, RATE_US, SHARE, MORE_APPS and PRIVACY_POLICY, so one place defines what each position means. They have to be compile-time int constants for the switch to compile. Their values must stay 0 to 3 in that order, or taps will trigger the wrong action. Probably setLeftDrawerMenu should use the same constants when it builds the list; that still needs a look. A test should click each drawer position and check that the matching SocialHelper method runs, and that an out-of-range position does nothing.